The monitor window's log sometimes loses lines or shows them late. Widgets write to it from their worker threads. The window itself is built off the Swing event thread. The MonitorTest checks are flaky because they read the log or look for the Monitor frame before the work has landed. I want every log line kept and shown in order, and the tests made deterministic.

Right now Logger.append reads getText, concatenates and calls setText on whatever thread calls it. Widgets call it from their publish workers, so two appends can interleave and one line overwrites another. Main also builds the Monitor on the main thread. I'm moving the append body into SwingUtilities.invokeLater and creating the Monitor through invokeLater too. The timestamp is still taken at the call. I prefer this to synchronizing append, because setText from a worker thread is still off the event thread. A stop that arrives while publish is still running would log "Nothing to be done" and leave the service up. For that case, stopPublishing and the publish block synchronize on the widget, and a stop flag is checked once publish ends.

This makes the test timing asynchronous, so the test has to change as well. After Main.main, start has to drain the event queue twice before searching the frames: the first pass builds the window, and the second applies the lines logged during construction. The click helper needs one extra drain for log lines queued by the click. Publish should also wait until the log ends with the "available for the clients" line. The error test must waitFor the error line rather than assert it immediately, since the append may still be queued.